When a customer taps to track a Shopify order, the click handler reads the order and its first fulfillment's tracking URL through unclear single-letter accessors on oddly named types. It also imports share helpers from a package path that no longer matches where those classes live. Tracking and the tracking screen should keep working. The code should read through the project's named Shopify order and fulfillment models and current package paths, so it stays buildable and understandable.

Today, in the `i == 0` branch, `OrderTrackClickListener` casts its extra to a type with an unclear name (`ea.o_2.b8_2`). It takes the first element of the list, calls `n()` to get a list, takes that list's first element, and calls `n()` again. That chain is treated as the tracking URL. The URL goes both to `EventTracker.trackOrderTracked` and into the `trackingUrl` extra for `CommonOrderTrackInfoActivity`. Nothing in the names says what is being read, and the share imports still point at `app.model`. The sibling listeners are moving to `ApiModels` types and a `model` package, so this file has to move with them or it probably stops compiling. I'll cast to `ApiModels.Order` and `ApiModels.Fulfillment` and read `getTrackingInfo().get(0).getUrl()`. I'll point the imports at `model.ShareHelper` and `model.ShareItem`.

The behaviour should stay the same. The size check still guards only the outer list. A fulfillment with an empty tracking-info list would still throw, which it already did. The URL chain still gets evaluated twice, exactly as before. I'll keep the change narrow rather than pull the URL into a local, so it stays a straight rename. I still need to confirm that `EventTracker.trackOrderTracked` now accepts `ApiModels.Order`. I also need to confirm that whatever fills the list hands over `ApiModels.Fulfillment` instances. A test should check that a click with a non-empty list tracks the order with the first fulfillment's first tracking URL and starts the activity with that same URL. It should also check that an empty or null list does neither.